On the gas-station map, tapping a station marker shows nothing: the station's name, address and distance are filled into a detail view that never appears on the map. If the screen opened before any position was known, the tap may also fail while working out the distance. A tapped station should show a detail bubble on the map whose name, address and distance match that station's row in the list. Leaving the screen while a tap is still being looked up must not make a detail appear afterwards.

Right now a marker tap in `JiaYouListActivity` starts a POI detail search. `onGetPoiDetailResult` fills `text_name`, `text_addres` and `text_distance` inside a view inflated from `poi_list_item`, but it never hands that view to the map, so the user sees nothing. The distance is computed from `location.getLatitude()`/`getLongitude()`. That `location` probably comes from the moment the screen opened, so it may be empty when no fix existed yet. The activity already keeps `mLatitude`/`mLongitude` up to date, and I'll compute from those. `onDestroy` is empty, so the location listener, the POI search and the map view all outlive the screen.

The fix keeps a reference to the inflated detail view and, once its fields are set, calls `mBaiduMap.showInfoWindow` with a new `InfoWindow` anchored at the result's location. Reusing the list-row layout means the bubble and the list row show the same three fields in the same form. I prefer that to building a separate marker overlay. For the late result, I'd rather tear things down in `onDestroy` than guard the callback with a flag. That means unregistering `myListener` from `mLocationClient`, calling `mPoiSearch.destroy()` and `baidu_map_View.onDestroy()` before `super.onDestroy()`, which stops the callback from arriving at all.

The test should open the screen before the location service exists and then tap the first marker. It should check that the bubble's `poi_name`, `poi_address` and `distance` equal the first list row's. Then it taps a second marker, pauses, stops and destroys the activity, lets things settle, and checks that the map has no info window.